Our custom widgets still cast every findViewById result by hand, for example (ImageView) this.findViewById(...). The casts are redundant noise that lint flags. IconText and the other compound views should look up their children without explicit casts, and the views must bind exactly as before.

IconText's applyIconTextAttributes inflates widget_icon_text into itself. It then assigns iconView, textView and container through findViewById, casting each result to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic, the cast is inferred from the field's type, so each explicit cast is redundant. I'm dropping the casts and keeping the same ids and the same fields. A mismatch between the layout's view type and the field still fails at runtime with a ClassCastException, as it does now, so nothing changes in behaviour. The comment about numeric ids matching widget_icon_text stays valid.

I could add a suppression, or leave the casts in place. But removing them across the widgets keeps things consistent, so I'm doing the same in ChoiceText, Button, IconTextDrawRight, Title, UpdatePopup and the others. The build config still needs a check that the compile SDK really has the generic signature. A quick inflation test should confirm the three fields are non-null and of the expected types.